The bank card info screen's activity is full of casts like `(dataBinding as ActivityBankcardInfoBinding)` and `(viewModel as BankCardInfoViewModel)`. Yet it already declares those exact types as the generic parameters of `BaseMVVMActivity`. The casts make every line longer, hide what the code is doing, and draw "no cast needed" warnings.

I want the screen to read plainly, using the binding and view model as the types they already are. Behaviour must not change at all: the same header colours, card and phone masking, limits, toasts, loading dialog and unbind confirmation. The sibling MVVM activities should get the same cleanup.

This activity extends `BaseMVVMActivity<BankCardInfoViewModel, ActivityBan…>`, so the base class is parameterised with the view model type and a binding type. Even so, `initViews`, `initData` and the unbind click handler cast `dataBinding` to `ActivityBankcardInfoBinding` and `viewModel` to `BankCardInfoViewModel` on every single access. That covers the click delegate, the header background from the logo bean, the `errorMessage` and `loading` observers, the bank icon, name, masked card number, both quota labels, the masked phone number, and the `deleteBankCard` call in the dialog.

The casts repeat types that the activity already declares as its generic parameters. Sibling activities on the same base already use the properties directly. `CreditResultActivity` calls `viewModel.refresh()` and observes `viewModel.refreshing` with no cast, and `ShopDetailActivity` reads `dataBinding.tvCollect`. So the base class probably exposes `viewModel` and `dataBinding` as the generic types, and the casts here are no-ops that the compiler reports as unnecessary. Before I strip them I will still confirm this in `BaseMVVMActivity`. If the properties were declared as a supertype, removing the casts would not compile.

I could keep one cast by pulling it into a local, something like a typed `binding` val at the top of each method. That only moves the noise and adds a second name for the same object. Dropping the casts and using `dataBinding` and `viewModel` as declared matches how the cleaner activities already read, so I'll do that.

Behaviour should not change, because a cast to the type the value already has does nothing at runtime. The lambda passed to `IBaseDialogOnClickListener` still resolves `viewModel` to the activity's property, just as the cast form did. The masking logic is untouched by this work. It still takes `substring(mData.cardNo.length - 4)` for the card and the first three and last three characters of `mobile`, with "****" in between. The comments there already state the minimum lengths those expressions need, and I'm leaving that logic and its comments exactly as they are.

The same pattern runs through the sibling activities, and I'll clean those up alongside this one: `CreditResultActivity`'s `errorMessage` observer and `onDestroy`, `LivenessPrepareActivity`'s binding setup, `CreditingActivity`'s many binding accesses in its animation arrays, `ShopDetailActivity`'s observers, and `QuotaActivity`'s retry, `apply` block and event handling. In `CreditingActivity`, the value assigned to `item` is itself still cast with `as CreditingViewModel`. That is worth a look later but does no harm. No layouts or view models need to change.

Since this is a pure refactor, the main check is that the project compiles without these warnings and that nothing visible changes. A test or manual pass on this screen should confirm a few things. The title bar, header and status bar take `backColorId` when a logo bean exists and keep their default colours otherwise. A card number like "6222021234567890" still shows as "****  ****  ****  7890". A mobile like "13812345678" still shows as "138****678". Both quotas are still prefixed with "￥" and formatted to two decimals. Confirming the unbind dialog still calls `deleteBankCard` with `bankcardGid`, and errors still surface as toasts.